The headset receiver has two problems. Every receiver instance starts a background timer thread that is never stopped, so threads pile up over time. The click counter is read and reset on that timer thread while key presses update it on another thread, so quick presses can be miscounted or lost. Many headsets also send a single combined play/pause key, and presses of that key are ignored today. Timer threads should go away once they have done their job, click counting should be reliable, and combined play/pause presses should be handled.

Right now each `HeadsetReceiver` builds a `Timer` as soon as it is constructed, even if the broadcast is not a hook press. Nothing ever cancels it, so every instance leaves a non-daemon timer thread behind. The receiver increments `clickCount` on the hook key-up and schedules a `ClickCountTask` one second after the first press. That task runs on the timer thread, dispatches on the count through `handler`, and resets `clickCount` to 0. There is no synchronization, so an increment can slip in between the task's read and its reset and be lost. `clickCount` appears to live in the companion object, so I lock on `HeadsetReceiver` in both places. The increment and the schedule decision form one critical section, and the dispatch and reset form the other.

For the thread leak, I make the timer lazy, so it is only created when a hook press actually needs it. The task cancels it once it has run. Cancelling outside the try block means it still happens if dispatch throws. Scheduling on a cancelled `Timer` throws, though. This approach assumes a fresh receiver instance handles each window, which is probably true for a manifest-registered receiver. If the receiver is registered dynamically and reused, that still needs a look. A daemon timer or a shared scheduler would be the alternatives.

Separately, I add `KEYCODE_MEDIA_PLAY_PAUSE` to the media keys that are handled. The "act" value picks one string for `KEYCODE_MEDIA_PLAY` and another for everything else, so the toggle key falls into the non-play branch. I need to check that this is the intended action. Tests should pin single and multi-press counts inside the window, the reset afterwards, and the toggle key producing an action.